In the city-picking screen, the flag that marks a city entry whose city name equals its area name is called `isChange`. That name says nothing about what the flag means. Readers of the lookup loop and the filter end up puzzled. It should be renamed to describe what it marks, with no change in behaviour.

Two places in this activity compute `city.getCity_name().equals(city.getArea_name())`. The first is the loop that sets `cityId` from `city.getFid()`. The second is the filter that skips such entries and keeps the other cities whose `getArea_name()` contains the search text. Both call the result `isChange`, but nothing changes here. An entry where city and area names match is the group entry for a city, and the existing comment in the filter already calls these "headers". So `isHeader` fits, and I'll use it in both places so they read alike. Sibling screens are getting similar renames of vague locals.

This is a pure rename. Each try/catch stays where it is, as does the `continue` when the city name is null and the `!isHeader` negation. The empty-text case is untouched too: `contains("")` still lists every non-header entry. Nothing outside these methods sees the local, so nothing else has to change. A test, if any, should pin down that filtering and the `cityId` lookup give the same results as before.